The student details test checks the CC history button with two separate clicks. One click checks the target screen and the other checks the student id. So it never proves that a single tap opens the CC feedback screen for the right student. The test should check both facts on the same intent, next to the other button checks.

Right now the test taps `R.id.btn_cc_history` once early on and only reads `getIntExtra("studentid", 0)`, expecting 30001. Much later, after the teacher feedback and enrol checks, it taps the same button again and only compares the component class name with `FeedbackCCActivity`. Those two taps come from different clicks. A regression where the intent that carries the id points somewhere else, or where the intent that opens the right screen loses the id, could slip through. The split also makes the test harder to read, because the CC assertion sits apart from its neighbours.

I'll capture the result of one `click(details, R.id.btn_cc_history)` in a local `Intent`. Then I'll assert both the class name and the `studentid` extra on it, the same way the `edit`, `teacher` and `enrolList` intents are already handled. The trailing second click then goes away. The enrol, teacher feedback and other assertions stay as they are. What the test should pin down is that one tap yields an intent for `FeedbackCCActivity` that carries student 30001.